Challenges can't be loaded from the server yet. The challenge repository exists, but nothing fetches the signed-in user's challenge list, optionally filtered by type, or a single challenge's details. The challenge screens need both calls, backed by the REST client, to show real data.

RestClientImpl builds one Retrofit instance and exposes one API per area: account, registration, profile and the others, plus a private notifications API. ChallengeDataRepository already takes the challenge entity mappers, but it has no way to reach the backend, because RestClient has no challenge endpoint. So I am adding a Retrofit interface with two calls. One is GET challenges with an optional type query. The other is GET challenges/{id}. Each sends the Authorization header and returns the project's Result wrapping a DataResponse. I expose it as challengeApi on RestClient and create it in RestClientImpl the same way profileApi is created.

I am making it a public val like the other APIs, not a getter like getNotificationsApi, because the repository reads it directly. For a null type, Retrofit drops the query parameter, and that is what gives "all challenges". The repository lowercases the enum name. A test should check that the type value is lowercased, that a null type sends no query parameter, and that the id path and token header are correct.